The gift result screen wires two of its sub-views with the wrong values. The swipe-down header gets the header model where it should get the current night-mode setting. The recycler include gets the recycler model where it should get this page's binding tag. Both should get the right value so the screen builds and themes correctly.

In `onViewAttached`, `GiftResultViewModel` builds a `SwipeDownViewModel` from `headerModel.get()` and `onJumpListener` and binds it to `listLayout`. The swipe-down model probably expects a night-mode flag as its first argument, so passing the header model is the wrong input. I'll pass `isNight.get()` and keep `onJumpListener` as it is. The existing comment still holds: the listener is read at attach time, so it must be set before the view attaches. The album stream after the bind is not affected.

In `setupViews`, the bind of `recyclerInclude` passes `getRecyclerModel()`, but that slot probably takes the page's binding tag. I'll pass `getBindingTag()` instead. I still need to check that `isNight` is set before attach, and that `SwipeDownViewModel` and `ViewModelHelper.bind` accept these types. A test should attach the view in day and in night mode and confirm that the swipe-down header follows `isNight` and that the recycler still binds.